The theme album overview screen still uses the cydevex `ActionSheet` widget and its listener. That covers the edit/rename/delete menu, the delete confirmation and the WeChat share menu. The other screens are moving to the app's own shuidi edit-sheet widget, and this screen should move with them so menus look and behave the same everywhere. It should also stop depending on the third-party sheet package. The menus must keep the same labels, the same order and the same red "delete" and plain "cancel" styling, and each choice must still trigger the same action.

Right now `ActivityThemeOverView` implements `ActionSheetListener` and keeps three `ActionSheet` fields: `mainSheet`, `deleteSheet` and `albumSheet`. When `album.isEditable()` is true, onCreate builds `mainSheet` with untitled actions 27, 28, 29 and 30. It also builds `deleteSheet`, titled "确认删除相册", with actions 31 and 30. Each action carries an `ActionSheetAction` kind: other, destruct or cancel. `albumSheet` is built later, right after `bindListeners()`. It holds the two WeChat share entries, 42 and 43, and has no cancel entry. The imports pull `ActionSheet`, `ActionSheetAction` and `ActionSheetListener` from `cn.cydevex.ui.widget`.

The problem is not a crash. This screen is one of several still tied to the cydevex sheet. The voice-input, media-browser and friend-dynamic screens are being moved to `SDEditSheet` in the shuidi widget package at the same time. If this screen stayed behind, the app would ship two sheet implementations. Menus could then differ in look and back-key behaviour, and the old import could never be dropped.

I'll do a straight type swap and not add an adapter that wraps the old widget behind the new interface. The class will implement `SDEditSheet.OnEditItemSelectedListener`. The three fields become `SDEditSheet`. The constructors keep the same (context, listener, title) shape. The action kinds map one-to-one onto `SDEditSheet.EditType.kOtherAction`, `kDestructAction` and `kCancelAction`. Most importantly, every numeric id stays the same: 27 to 31, 42 and 43. The click handler dispatches on those ids, so keeping them means its branches need no change. An adapter would only keep the cydevex dependency alive under another name.

There are a few edge cases to keep. `mainSheet` and `deleteSheet` share cancel id 30, and that has to stay harmless after the swap. Both sheets exist only for editable albums, so on a non-editable album they stay null. Any code that touches them, such as the right nav button or back handling, must keep its guards. The comment about `albumSheet` being built after `bindListeners` stays true: the "more" button only needs the sheet on click, not during setup.

Some things still need a look before I finish. The callback method this class implements has to become the one that `OnEditItemSelectedListener` declares. The media-browser comment calls it `onEditItemSelected`, so the old override probably needs renaming. The other migrated screens add entries with `addEditItem`, but this file still calls `addAction` on the new type. I need to confirm `SDEditSheet` actually offers `addAction`, or else switch these calls to `addEditItem`. If this activity forwards the back key to its sheets, those calls probably need to become `onBackPressed()`, as the voice-input and media-browser screens now do. The friend-dynamic screen declares its field as `cn.cydevex.ui.widget.SDEditSheet`, which looks wrong, but that belongs to that file.

A test should open the overview for an editable album and check that each entry in the main menu reaches the right branch. "删除相册" should open the confirmation, "确认删除" (31) should delete, and either cancel (30) should only close the sheet. It should also check that both WeChat entries (42, 43) reach the share branches, and that a non-editable album shows no edit button and never touches the null sheets.